In the reply screen, posting a reply with media sometimes leaves the progress dialog spinning forever. This happens when the media upload fails or the network drops, and when the reply request itself comes back with an error. Audio recording also misbehaves. After the 90-second limit, or a quick release before recording really starts, the recorder can keep running. Resetting the recording does not fully clear its state. Failures should dismiss the dialog and tell the user, and recording should stop and reset cleanly.

The media upload callback only handles one failure path. There it shows "发布失败，请重试!" and dismisses the dialog. The result-error and network-error callbacks are not overridden, so in those cases the dialog stays up and the user gets no message. I'll override onResultError and onNetError, call super in each, and dismiss and toast the same way. The reply request's onResultError shows result.getDes() and hides the fragment, but it never dismisses the dialog, so I add that call there too. I'm not going to pull this into a shared base callback. That callback type probably serves other screens, and I don't want to change their behaviour.

On recording, the timer branch that shows 90" sets isRecording to false and updates the UI, but nothing stops audioRecord. The recording thread loops while audioRecord.isRecording(), so the recorder keeps capturing. I'll stop it there, guarded by a null check and an isRecording() check so a stop on an already stopped recorder is avoided. There's also a race: if the user lets go before audioRecord.start() runs, isRecording is already false, so the loop would run without end. Right after start, I stop if the flag is already cleared.

The reset method clears the tag, the image, curRecordSecond and the label, but it leaves mediaState alone. A stale state would then carry into the next attempt, so I reset it to 0. To test: simulate an upload net error and check the dialog is dismissed. Record past 90 seconds and check the recorder stops. Tap briefly and check the thread ends.